The empty state of the state section always shows the message and action text fixed when the section is built. Screens that reuse one section for several cases, such as "no results for this search" versus "nothing here yet", cannot change that text when they call showEmpty, so they need a second section or a worse message. Callers should be able to pass their own empty message and action each time they show the empty state. The plain showEmpty should keep its current behaviour. While we are in the base section, its size should read as a Kotlin property, and the notify helpers should only be callable by subclasses.

BaseSection asks subclasses for their row count through an abstract getSize() function. rowCount(), show(), setOnEmptinessChanged() and checkEmptiness() all call it. In show(), the size is read into a local before isVisible flips, and that local is then used for the insert or remove notification. The notify helpers are internal and carry explicit @JvmName annotations with an odd suffixed name. Because they are internal, any code in the module can push range events for a section, not only the section itself.

The feature I need is in StateSection. It keeps emptyMessage and emptyAction from construction, and bindViewHolder reads them directly for State.EMPTY. I plan to add an overload showEmpty(emptyMessage, emptyAction) that stores the texts in shownEmptyMessage and shownEmptyAction before it calls setState(State.EMPTY). The no-argument showEmpty will call the overload with the built values, and bind will read the shown values. That keeps the old behaviour for current callers and means a custom text does not stick after a later plain showEmpty(). The simpler option would be to make emptyMessage mutable, but then a one-off text would replace the default for good. One edge case: if the section is already EMPTY and only the text changes, setState probably returns early without a change notification. I still need to check setState for that, because the new text might not appear until the next rebind.

While I am touching StateSection I want to turn getSize() into abstract val size. Kotlin callers then read section.size, and StateSection overrides it with a getter, so the value is computed on each access. Once the local in show() is gone, size there is read after isVisible changes. That is correct, since size does not depend on visibility and the notification still uses the true row count. I also want to make the notify helpers protected, because only subclasses should emit their own changes. I am keeping the @JvmName annotations for now. Every other BaseSection subclass has to switch its override to the property form. Any code outside the subclasses that calls the notify methods will stop compiling and needs a look. The BaseFragment getter for hasShadowAppBar is an unrelated accessor added alongside.

Tests should check three things. First, showEmpty with custom texts binds those texts and the action. Second, a later plain showEmpty() brings back the built texts. Third, show(false) and show(true) on a non-empty section still report a remove and an insert of size rows at the section's offset.